The info overlay refers to the main screen's sub-state and its input/event reset under names (`state`, `keyState`) that do not match the rest of the code, where other overlays each use their own names. The main screen now exposes its sub-state as `subState` and its reset as `world.start`. The info overlay should use these so it builds and behaves like the other overlays.

When the info overlay opens, it saves the main screen's current mode into savedState and forces the mode to 2. It then resets the main screen at two points: when a MODE_TEXT entry becomes visible after its fade-in, and after the fade-out finishes, where it also puts the saved mode back before clearing current. Today it does this through mainScreen.state and mainScreen.keyState.set(0). The credits roll, the base panel opener and the battle map reach the same things as screenMode, visible, switcher.switchTo and events.start. These are all being folded into mainScreen.subState and mainScreen.world.start, so the old names here will stop resolving.

The fix is to rename in place and keep the logic as it is. savedState must still be read before 2 is written. The restore must still happen only once the fader reports done, and current must still be cleared after that. I map keyState.set(0) to world.start(0) because the other overlays now use that same call for their reset, so the info overlay stays consistent with them. The nearby comments still speak of "key state", so I need to check whether they still describe what world.start(0) does. A test should open the overlay from a known sub-state, check that subState is 2 while it shows, and check that subState returns to the original value only after the fade-out. It should also check that the reset fires at the MODE_TEXT reveal and again at the close.